Grid screens such as T_E_INITIAL_CONTAINERList set the DataGrid selection mode with bare numbers like 1 and 2. Readers have to guess what those mean, and some comments exist only to explain them. The selection mode should read as a named intent at each call site, with behaviour unchanged.

Right now initGrid in T_E_INITIAL_CONTAINERList calls gridBuilder.setChoiceMode(1). The same literal, or 2 for multi-select, appears in many list and select activities. Some of those places carry comments like "2 = multiple selection, 1 = single selection" just to decode it. The values match Android's ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. Using those framework constants says what is meant without changing any value. I could define local constants in DataGrid or BaseActivity, but that adds a second vocabulary for something the platform already names. DataGrid probably passes the value through to a ListView anyway, though I should confirm that.

In this file the work is the ListView import plus swapping the literal. The sibling activities need the same treatment, and their comments should be reworded or dropped where they only decode the numbers. Behaviour must not change, since the integers are identical. A quick check that single-row selection still highlights with #87CEFA and that getSelectedItems returns one row is enough.